In AssetsDeleteDialog, the two public helpers that toggle the loading state and show an error sit above onCreate, ahead of the lifecycle methods. ErrorMessageDialog has a similar problem the other way round: its onCreate sits at the bottom of the class. The dialog classes should follow one layout, with lifecycle overrides first and helpers after them, so they are easier to read and review. Behaviour must not change.

In AssetsDeleteDialog, isLoading and displayError come right after the field declarations (errorMode, mode). The first helper switches progressBar and textView between VISIBLE and GONE. The second shows the error text, turns btnYes into a close button labelled R.string._close, hides btnCancel, sets errorMode to true and retitles the dialog with R.string._error. onCreate and the other overrides only come after these. I want the lifecycle code first, so I am moving both methods to just below the end of onCreate. Their bodies, signatures and public visibility stay exactly as they are. I am doing the matching step in ErrorMessageDialog, lifting its onCreate, which restores state from the bundle, up above newInstance. That puts it near the fields and away from onSaveInstanceState at the bottom.

This is a move within each class, so Java's member ordering has no effect on compilation or behaviour. There are no new edge cases. I am not renaming isLoading to something that reads more like an action, because callers probably depend on that name and a rename would turn a layout-only change into an API change. No test needs to change. The existing behaviour already covers what matters: error mode closes the dialog, and the loading toggle shows exactly one of the two views.